Several screens pass bare magic numbers to Android APIs: `1` as the toast duration in the third-party pay result handling of `PushBidPayFragment`, and `-1` as the result code elsewhere. This is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In `PushBidPayFragment`, two places show `thirdPayResult.getStatusCodeInfo()` through `Toast.makeText(mContext, ..., 1)`. One is the `payFlag == 3` branch. The other is the fallback when `thirdPayResult` is non-null. The literal `1` happens to mean long duration, but a reader has to know that. The same pattern shows up in `MainActivity`'s login prompt. `ConsultationUserInfoFragment` compares `resultCode == -1` and also has a stray `getActivity();` call whose return value is thrown away.

The fix is to substitute `Toast.LENGTH_LONG` for `1` and `Activity.RESULT_OK` for `-1`. I'm not switching to `LENGTH_SHORT`, because keeping the current long display means users see exactly what they see today. Since those constants carry the values the literals did, nothing observable should change. There is no real behaviour to test beyond confirming the messages still appear for the long duration.

In the consultation fragment I also need to:
- import `android.app.Activity`,
- drop the useless `getActivity();` statement,
- reword the comment so it no longer cites `-1`.

Other files probably carry the same literals and are worth a grep.